The ticket-extension view model, and the other parking and exit-gate screens, do all their date and time work through classes and methods with unclear names: packages such as z6, B6 and D6, and calls like q, d, n, p, o and a. Nobody can tell what these calls do without tracing them, which makes the fee and duration logic hard to review and risky to change. These calls should use the readable ThreeTen backport API (Instant, Duration, ZonedDateTime, ChronoUnit, DateTimeFormatter). Behaviour must stay exactly the same: the same parsed times, the same extensions and the same UTC timestamp strings.

Today AlvoZaDetailsViewModel imports d_2, e_2, r_2 and t_2 from a package called z6. It also refers to D6.b_2.HOURS and MINUTES and to B6.b_2.b(...), and calls methods named q, d, n, p, o, a and g on them. From how they are used, these are an instant type with parse, plus and now; a duration type with between and a minutes accessor; a UTC offset; a zoned date-time with ofInstant and format; a chrono-unit enum; and a pattern formatter. In calculateDuration, the code parses the stored check-in and check-out, then asks enforcerGateway for a fee over the span from check-in to check-out plus durationHours and durationMinutes. The payment path does the same arithmetic on parkingActivity. It builds a Duration string in "days hours minutes" form and stamps rows with the current UTC time in the pattern yyyy-MM-dd'T'HH:mm:ss'Z'.

The trouble is not wrong output. The trouble is that none of this is readable. The single-letter names give no hint of what they do. Every reviewer has to rebuild the mapping in their head, and that is where mistakes creep into fee calculations.

I plan to point the imports at org.threeten.bp directly, and to keep the short aliases d_2, e_2, r_2 and t_2 through Kotlin import aliasing. The method calls become parse, plus, now, ofInstant, format, between and toMinutes, and the units become org.threeten.bp.temporal.ChronoUnit.HOURS and MINUTES. I could instead rename every local use to Instant, Duration and so on. Keeping the aliases limits the change to method names and leaves the body of each function recognisable, which makes it easier to check that nothing changes in meaning. The sibling ParkingDetailsViewModel, TeltaToViewModel and TeltaToFragment get the same treatment, so the whole area moves together. I spell ChronoUnit and DateTimeFormatter out in full at their call sites rather than adding more imports, to match how they were referenced before.

There are some edge cases to respect. Instant.parse wants ISO-8601 with a zone marker. The formData path calls toString() on possibly-null values, so a null turns into the text "null" and parse will throw, just as before. I am not changing that here. The safe-call chain on omitCheckOutTime stays as it is, even though parse returns a non-null value. The formatter pattern stays unchanged, with its literal Z, and ofInstant with UTC guarantees the wall-clock time really is UTC. The duration text still divides the raw value by 86400 and 3600 for days and hours, which are totals and not remainders; I leave that formula untouched. The accessors m and f() on oldTimeInterval in this file keep their current form. In TeltaToViewModel the equivalent values now read seconds and toMillis(), so these two probably need the same look, to confirm they still resolve against the backport Duration.

Other files that use these aliases also have to move over at the same time, or the build breaks wherever the z6, B6 or D6 names are still referenced. The project's dependencies probably need a check that the ThreeTen backport is available to this module.

For tests, I would pin down several cases. calculateDuration should hand the gateway a start equal to the parsed check-in and an end equal to check-out plus the configured hours and minutes. The payment flow's interval should give the expected toMinutes value for a known pair of instants. The timestamp written by updateUpdatorUserId and the payment entity should match the UTC pattern, ending in a literal Z. A fixed-clock or known-input comparison against the previous outputs would show that behaviour is unchanged.